The JSON adapters for our DTOs, AccessTokenDtoJsonAdapter among them, import Moshi types from odd packages such as moshi, jsonoptions, moshiutil, pl, q8 and ql. They do not resolve against the real Moshi library. Point them at the standard Moshi API so the client builds and parses JSON with the actual library.

Right now AccessTokenDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It takes Util from moshiutil and a JsonReaderOptions type from jsonoptions. I'm not sure why those packages are named that way. The sibling adapters use the same pattern with pl, q8 and ql, except OtherAppsDtoJsonAdapter, which uses moshi, jsonoptions and moshiutil too. Moshi ships these types under com.squareup.moshi, with Util in com.squareup.moshi.internal. Its options type is the nested JsonReader.Options, not a standalone class. So the fix here is to switch to those imports and declare options as JsonReader.Options built with JsonReader.Options.of. The key list stays exactly the same: access_token, id_token, refresh_token, dev_key, token_type. Keeping that order matters because the indices from selectName drive the when branches.

The same rewrite has to go across every generated-style adapter: settings, otherapps, contributor and artifact. The adapters that use Types need com.squareup.moshi.Types too. I should grep for leftover references to the old packages, and probably check that the Moshi dependency is declared in the build file. A test should round-trip an AccessTokenDto through the adapter. It should also confirm that a missing required field like token_type still fails while id_token and dev_key may be absent.